The click handler behind the audio cover editing screen no longer matches the activity it serves. It still refers to the activity's format list, input path, output path, sampling rate and progress dialog by names the activity no longer uses, and it updates the bit-rate dialog through an outdated call. As a result, the bit-rate and sample-rate pickers and the "modify cover" action cannot work. Each button should again open its picker or run the cover edit as before, using the activity's current state and the bit-rate dialog's current way of receiving a list of options.

The listener `f3` picks a branch from an action index. Case 1 clears the activity's shared option list and fills it with five bit rates, "32" through "264", then hands the list to the lazily created `BitDialog`. Case 2 does the same with sample rates starting at "8000". Case 3 reads the activity's input path. If the extension is not "mp3", it shows the hint that cover editing only supports MP3 and offers a jump to format conversion. Otherwise it shows a progress message at 1%, builds an output URI named from a `yyMMdd_HHmmss` timestamp plus the cover-edit suffix, stores the result on the activity, and then collects the tag fields, bit rate, sample rate and that output path to build the argument list.

Most of those activity reads go through names the activity no longer has. The option list is now `items`, the input path is `filePath`, the sampling rate is `sampleRate`, the progress call is `showLoadingDialog`, and the generated output location is kept in a field called `comment`. The single-letter `b` call on `BitDialog` has also been replaced. Other screens already pass their lists through `updateFormatList`, so that is what this listener should use too. I am keeping the control flow exactly as it is and only pointing each access at the current member. Adding an adapter or wrappers on the activity would just preserve stale names.

I have to be careful that the output path is written to `comment` and later read back from the same field for `outputPath`. If the write and the read pointed at different fields, the argument list would get a stale or empty destination. Why the field is called `comment` is unclear, and it is worth checking that nothing else on that activity uses it for real comment text. Cases 1 and 2 share `items`, and that stays safe because each case clears it before filling it. The null checks through `rd.i` remain on every path read.

Since this is Java reading the activity's members directly, those members must be reachable as plain fields. The sibling screens expose theirs with `@JvmField`, and the cover activity probably needs the same, so I still need to look at it. A test should open the bit-rate picker and see the five values, open the sample-rate picker, check that a non-MP3 input gets the hint, and confirm that for an MP3 the loading dialog appears and the generated path is what ends up as the output argument.